Several click handlers in HubActivity carry comments saying one click launches the same activity two or three times. The handlers don't do that, so the comments mislead anyone reasoning about the back stack. They should describe only what each handler actually does.

In HubActivity, one handler builds a File path object with getFilesDir() and then ends. Right after that, a comment claims the same class is launched twice, with a database update between the launches. Another handler, before its explicit Intent to JjeyrdcjbtsdvzoiqdhrglglpjActivity, says three launches follow and each adds an instance under the default launch mode. Those claims probably date from when the handlers repeated startActivity. I'll confirm each handler now launches once before deleting the comments. Rewording them is pointless, because there is no repeat left to describe. Removing them is the right fix.

The same stale wording appears in ButtonGridActivity, NavigationActivity and StorageDemoActivity. Some of those comments go entirely. Others just drop the mention of a "second launch" while keeping the still-true notes about queuing, shutdown and exceptions. Runtime behaviour does not change. A Robolectric test could still pin it down: click each view, assert exactly one started activity of the expected class, then assert there are no more.